Several lambda bodies in the m1_2 dispatcher return the Unit singleton through the unclear S5.Unit alias, not the standard kotlin.Unit. These cover the deep-link opener, zip entry size accounting, line appending and the drag-delta handler. Other classes use the same alias, or a separate UnitValue holder. All of these should return the standard Unit instance directly, so the code is consistent and readable.

The m1_2 class switches on a case index, and each branch runs one small job. The branch just before case 15 launches OpenDeepLink for a url. Case 15 adds a ZipArchiveEntry's size and compressed size to transferLimits. Case 17 appends a line plus '\n' to a builder. The drag branch invokes dragDeltaListener and consumes the change. Each of these then returns S5.Unit.INSTANCE. The name S5 is unclear, and elsewhere the same value is reached as S5.Unit.a or as app.base.UnitValue.INSTANCE, even where the variable is already typed kotlin.Unit. I want one spelling everywhere, kotlin.Unit.INSTANCE, in the same way o6.RangesKt becomes kotlin.ranges.RangesKt.

In this file I replace only the return expressions and leave each branch's side effects alone. Callers through i6.Function1 probably compare the result with the Unit singleton, if they use it at all. So I need to check that S5.Unit.INSTANCE really is kotlin.Unit and not a separate object. If it were separate, an identity check elsewhere would change behaviour. The same fix goes into ContentRenderer, SuspendingWindowToggle and AboutCreditsScreenKt, where the UnitValue import then becomes unused. A test should call each branch's invoke and assert that the result is the same object as kotlin.Unit.INSTANCE, and that the side effects still happen.